The files view model gives screens no way to request the JalleTor lock and wait for the result. Document search also needs to keep working when no key id is supplied, since the file-details lookup now expects a non-null key id.

The CreateJalleTor use case now calls the repository's createJalleTor directly. It sets lockMutable on success and recordsMutable on failure, but MyFilesViewModel has no entry point that runs it. Most of the view model's actions, such as searchDocuments and the banner fetch, start a coroutine in viewModelScope and return at once. For this one I want a suspend member that simply invokes CreateJalleTor(this). A caller already inside a coroutine can then await it and act in order once the lock state has been set, instead of watching for it to change later. The state still lands in the same mutable fields, so existing observers keep working.

In searchDocuments, keyId stays nullable with a default of null, but GetFileDetails probably now takes a non-null String. I map null to "" at the call rather than making every caller pass a value. I still need to check that GetFileDetails treats "" as "no key" and not as a real key id. A test should check that a null keyId reaches GetFileDetails as "", and that the new call sets lockMutable on success and recordsMutable on failure.